The account fields on Dance carry names that do not match what they hold. versionText holds the saved password, helpText holds a password that is waiting to be applied, errorText holds a portal user name, keyState holds the player's gender, and so on. ResultScreen and the other screens that handle login, registration and profile edits are hard to read and easy to get wrong, because the wrong field can be sent or saved without anyone noticing. The fields should be renamed to say what they mean, with no change in behaviour.

The names on Dance say nothing about the data. In ResultScreen's login branch, the password text field is stored into Dance.versionText and then passed to SendMessageRequest.setFields next to Dance.titleText. In the change-password branch it goes into Dance.helpText, which is then handed to LoginRequest2 or LoginRequest4. The profile branch builds a PlayerInfoPacket3 from Dance.errorText and Dance.keyState. Reading the other handlers makes it clear what these really are. versionText is the stored password, since GameCanvas writes and reads it in the save record. helpText is the new password, which only replaces the stored one once the server returns result 0. keyState is the gender, and soundState is the gender waiting to be applied. urlText and aboutText are the nickname and password waiting on registration, vendorText is the new nickname, and errorText is a portal user name. roomName and remotePort are the server host and port.

I will rename the fields on Dance rather than wrap them in accessors or move them into an account object. That keeps this a pure rename and keeps every access pattern the same, so the edit is mechanical. The new names are password, newPassword, pendingNickname, pendingPassword, newNickname, portalUserName, gender, newGender, serverHost and serverPort. titleText still holds the nickname. Renaming it touches many more files, so I am leaving it alone for now.

Because these are public statics, every reference has to move at the same time, or the build breaks. That covers GameCanvas, ProfileScreen2, MainMenuScreen, ForumScreen and this file, and probably others that I will find by searching. The save format does not change, because only the field names differ. What a test should pin down is this: after login, password change, gender change and registration, the same values should reach the requests and the saved record as before the rename.